The camera-cancel toolbar binding can hold the toolbar, its cancel button, the gallery button frame and the gallery icon, but there is no way to build it from a layout that has already been inflated, for example one pulled in with an include. Callers want to hand over the inflated toolbar and get a ready binding back. If a required view is absent, it should fail at once with a message naming the missing view id, not with an unexplained null later on.

Right now ToolbarCameraCancelBinding stores the root Toolbar and its child views, and exposes the root through getRoot(). The other bindings in this package are getting a static bind(View) at the same time, so this one needs a matching entry point. I'll look up each required child in order with ViewBindings.findChildViewById under rootView: toolbar_camera_cancel as a Toolbar, toolbar_cancel_button as a Button, toolbar_gallery_button as a FrameLayout, toolbar_gallery_icon as an ImageButton. Then I pass them to the existing constructor, with rootView cast to Toolbar. I'll copy the labeled missingId block used by ToolbarCloseResetBinding and ToolbarBackCloseBinding rather than nesting null checks. Each step records the current id before its lookup, so after a break the code resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. The message always names the first view that is missing.

This class implements LayoutBinding, as ToolbarBackCloseBinding does, and that one carries no @NonNull annotations, so I'll leave them off here too. The new imports are View, ViewBindings and R. One edge case: if rootView is not a Toolbar, the cast fails with a ClassCastException, not with the missing-id message. Tests should check that a complete toolbar binds with all four fields set, and that dropping any one child gives the NPE naming that child's id.